In LoginPresenter, the local `NeedCode` instances are named `fck`. The name is crude and says nothing about what the object is for, which hurts readability and reflects badly on the codebase. Give these variables a descriptive name and keep behaviour exactly the same.

Two places in LoginPresenter create a NeedCode and call requestImg with an anonymous CodeNeedListener: `interpretation` (user, JSON object and context) and a later else branch that runs instead of finishing the activity and passes mActivity. Both name the local `fck`. That name is unprofessional and hides the purpose, which is fetching a verification-code image. A name that matches the type, `needCode`, is the simplest choice. It reads naturally next to `NeedCode` and needs no invented meaning.

This is a pure rename of method-local variables. Nothing captures them inside the anonymous listeners, so the rename has no effect on closures, and no other code can refer to these locals. I won't touch the listener's odd method name, `codenoeesuccess`. It probably comes from an interface implemented elsewhere, so renaming it would widen the change. No new test is needed. A compile and the existing login flow confirm nothing changed.